The fragment subcomponents, starting with the one that wires ResultFragment, are written against provider and factory types and methods with unclear names (esp, eaq, eao, a). The injected field is called viewModel, and the child fragment manager has its own ChildFragmentManager type. As a result, nobody can tell what the wiring does or match it to the standard Dagger and AndroidX types the rest of the app uses. The wiring should be written against the ordinary provider, scoping and FragmentManager types, with a clear inject entry point. Behaviour must not change.

ResultFragmentSubcomponentImpl builds its graph in the private constructor. It wraps the ResultFragment instance with eaq.a and then wraps that holder twice with eao.a. One wrap exposes the fragment as a Fragment and feeds ChildFragmentManagerProvider, and one exposes the fragment as a ResultModule. The last wraps a ResultComponentProvider for the presenter. The injection method is named a. It assigns viewModel from component.component.a(), passes the child fragment manager to FragmentManagerInjector, sets androidInjector and assigns the presenter. Every lookup goes through a method called a, so the code doesn't read as Dagger even though that is its shape.

Going by how they are used, eaq.a behaves like InstanceFactory.create, eao.a like DoubleCheck.provider, and esp like javax.inject.Provider with a() as get(). So I use those types directly and rename the override to inject. The holder-to-Fragment and holder-to-ResultModule wraps need a raw Provider cast, because Provider<ResultFragment> is not a Provider<Fragment> under Java generics. I could add tiny adapter factories instead, but the cast keeps the graph exactly as it is: the same single memoised instance reached through different types. The context provider becomes Provider<FragmentManager>, so what ChildFragmentManagerProvider yields has to be a plain FragmentManager. The field filled from the parent component becomes context. Wrapping an InstanceFactory in DoubleCheck is redundant, but I keep it so the scoping stays identical.

The same pattern is repeated in the QuestionCount, Statistics and Settings subcomponents, so they have to change the same way. A few things still need a look. The fragment base class probably has to declare context instead of viewModel. ChildFragmentManagerProvider.create has to accept a Provider<Fragment> and return a FragmentManager provider. The parent component's component field, and the base field in the sibling subcomponents, need a get() method. ResultComponentProvider and the other presenter factories have to implement Provider. The subcomponent interface has to declare inject(Object) rather than a.

A test should build the subcomponent with a ResultFragment and call inject. It should then check that context holds the parent's value and that the child fragment manager reached FragmentManagerInjector. It should also check that androidInjector is set and that the presenter is non-null. Two injections through the same subcomponent should get the same presenter instance, which confirms the DoubleCheck scoping.